The video content page test only checks that the player's web view loads the harbour-film page URL. It never checks that the page actually points at a playable clip. A page whose video source is missing, or whose clip is served with the wrong type, still passes. The test should confirm that the clip referenced by the page is really served as an MP4 video.

Today the test builds a VideoActivity, finds the R.id.webView player and asserts that getLastLoadedUrl equals the harbour-film page on the local server. That proves the activity navigates to the right page, but the WebView under Robolectric renders nothing. So whether the page carries a video element, and whether its source resolves, goes untested. I want to fetch the page the same way the player would. I'll open the last loaded URL, read it as UTF-8, and pull the src attribute off the first video tag with a regex. A regex is crude, but the page is our own fixture, and pulling in an HTML parser for one attribute isn't worth it.

The src may well be relative, so I resolve it against the page URL with new URL(page, src) rather than assuming an absolute path. The test should pin down three things: a video tag with a src exists, the clip answers 200, and its content type is exactly video/mp4. I'll add imports for HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. The server setup in this test class probably still needs a look to confirm it serves the clip file with that content type.